Across the app's MVP screens, the field that holds each screen's presenter carries a meaningless numbered name such as presenter7, presenter4, presenter9, presenter10 or presenter14. The numbers say nothing about what the presenter does and make the code harder to read, search and review. In the course screen fragment, the presenter drives section records, classify filters, calendar dates and live courses, yet it is called presenter7. Each of these fields should get a descriptive name that reflects its presenter. Behaviour must not change at all. This is purely a readability cleanup.

Right now CourseFragment, which extends MvpFragment<LiveCoursePresenter>, keeps a private LiveCoursePresenter field named presenter7. createPresenter assigns a new LiveCoursePresenter to it and returns the same instance. The fragment then calls the field directly in several places. initViewPager uses it to load the section record and, once the filter choices are cleared, the classify filters. The week calendar's onCalendarChange uses it to load calendar dates and live courses. refreshAllData and onSupportVisible use it to reload the section record. The paid and free filter branches use it to read getFilterData and to call loadClassifyFilters with true when nothing is cached.

The problem is only the name. The number 7 carries no meaning, and the same pattern repeats in other screens, such as presenter4 in the hot question fragment, presenter9 in the recent learn activity, presenter10 in the course task list and presenter14 in the upgrade course activity. A reader cannot tell from the name what a field holds, and searching for "presenter7" finds nothing useful. Naming each field after its role reads naturally next to calls like loadClassifyFilters. So here the name becomes coursePresenter, and elsewhere it becomes questionPresenter, recentLearnPresenter, taskListPresenter and upgradePresenter.

I could drop the field and use whatever accessor the MVP base class offers for its presenter. That would mean knowing how the base class stores and types it, which I still need to check. It would also risk touching lifecycle behaviour, because these fields are set inside createPresenter and some comments stress that it must run before the fields are used. A plain rename keeps the ordering exactly as it is and keeps the change mechanical. The field keeps its type and visibility, and createPresenter keeps its assign-then-return shape.

The risk is a missed occurrence. In Java a leftover presenter7 would fail to compile, so the compiler catches it. Comments are different. In CourseTaskListAct a doc comment names presenter10 and explains that createPresenter must run first, and in RecentLearnAct a comment about lateinit names presenter9. Those comments must be updated alongside the code, or they will point at names that no longer exist. In the Kotlin file the field is lateinit, so the rename must keep that modifier. The anonymous listener classes in CourseFragment's calendar callback and the filter click handler refer to the field through the outer instance, and renaming does not change that. I should also grep for any reflection or string reference to the old names. I expect none, but it is cheap to confirm.

Every call site keeps its arguments exactly. The boolean flag to loadClassifyFilters stays false in initViewPager and true in the dialog fallback. The filters map for loadLiveCourses keeps its length of 50, its page of 1 and includeEndedSection. Refresh and load-more flags in the other screens stay as they are. Nothing about request parameters, paging or timing should shift.

Since behaviour is unchanged, the main check is a clean build of both the Java and Kotlin sources, followed by a search confirming that no presenterN identifiers or comment references remain in the touched files. If there are UI or instrumentation tests for these screens, running them shows that presenter creation still happens before first use. For the course screen in particular, opening it, switching calendar months and opening the filter dialog with no cached data would show that every renamed path still reaches the presenter.